On the resume-intention screen, the embedded Weex instance is not notified when the activity is destroyed. Also, the back button in the action bar closes the screen abruptly instead of using the app's usual animated exit. Both should be fixed for consistency and cleanup.

Right now onDestroy unregisters the event handler inside a try/catch that logs "Missing event handler for an annotated method", then calls super.onDestroy(). The mWXSDKInstance is never told the activity is going away. That probably leaves the Weex instance, and whatever it renders, holding on to the activity longer than it should. I'll call mWXSDKInstance.onActivityDestroy() before super.onDestroy(), guarded by a null check, because the instance may never have been created if the screen closes early.

The back listener in initWidgets overrides the one set during inject and currently calls finish() directly. Elsewhere the app exits with AnimationUtil.finishActivityAnimation, so I'll switch to that, passing MyResumeIntentionActivity.this. The old comment only explained why finish() was used, so it goes. To check this, destroy the activity with and without a Weex instance and confirm there is no crash. Also confirm that tapping back plays the exit animation.